The protection card content and its related composables still take the old protection-checks type for their `checks` argument. Elsewhere the protection status type has been replaced, so these classes no longer line up with what callers pass in. The card should accept the current protection status type, so the protection card and its details view build and render the per-check rows from the same data as before.

ProtectionCardContent stores a `checks` field typed as ProtectionChecks and takes it through its constructor next to the DNS settings, rotation state, lockdown state, content filter and exposure. The related classes hold the same field. ProtectionCardWrapper captures it to restart the card. VpnProtectionDetails reads `checks.dns` and the other entries to build its rows of label and status. The type these classes expect needs to move to ProtectionStatus2 in the same step. If I update only one class, the values handed from the wrapper to the content to the details stop matching. I am renaming the type only, not adding a conversion step, because the field is only passed along and the accessors that are read, such as `dns`, still need to exist on the new type. I should confirm that.

The import, the field type and the constructor signature change. The field name `checks` and the argument order stay the same, so construction sites only need the new type. Any remaining references to ProtectionChecks probably still need a search. A test should confirm that the details rows, including the content filtering row that depends on the DNS check being PROTECTED, render the same as before.